When color set 8 is selected, the info screen's title text does not use that set's third color. It falls back to the user's own third color instead, so this screen looks inconsistent with the rest of the app whenever set 8 is active. It should follow set 8 like it follows sets 1 to 7.

getThemeColor in InfoActivity starts from Prefs.getColor3() and then switches on the active color set. Sets 1 through 7 each replace that value with their own third-color resource, such as R.color.set7_3. There is no case 8, so set 8 drops through and keeps the user's own color. The doc comment even admits this, saying 8 ends with Prefs.getColor3(). The fix is a case 8 that reads R.color.set8_3, with its own break, matching the pattern of the other cases. I will not rework the switch into an array lookup, because the existing per-case style is clear and the change stays small.

The comment then needs to say that only values outside 1 to 8 fall back to the initialiser. Set 0 still uses the user's color. R.color.set8_3 probably exists already, but I should confirm that in the color resources. Other screens with similar switches may also be missing case 8 and are worth checking. A test should check that set 8 gives set8_3's color, and that 0 and out-of-range values still give Prefs.getColor3().